Two places in the Robolectric test helpers hand MainActivity's GL view its surface, and each has its own copy of the once-only rule. They also build the SurfaceTexture in different ways. A second surface makes the app lay out its card list again, which stops a swipe wherever it is. The once-only delivery should live in a single place that both paths share.

Today Screens.showSurface reaches into StartApp.SURFACED, a package-visible set, and repeats the guard itself. If the set accepts the view, it calls onSurfaceTextureAvailable on the GLTextureView directly with new SurfaceTexture(0). StartApp.deliverSurfaces does the same thing inside its tree walk, but goes through getSurfaceTextureListener() and uses new SurfaceTexture(false). Two copies of "once per view" can drift apart, and the two paths already disagree on how the texture is made and who is called.

I plan to move the guard and the delivery into one package-level helper, StartApp.surface(TextureView). Screens.showSurface then becomes a single call, SURFACED can be private, and the doc comment explaining why a second surface is harmful moves onto the helper. deliverSurfaces keeps its visibility and size checks and calls the helper. showSurface does not make those checks, so a listener has to be set by the time it runs; it probably is once the activity has started. With this change the SurfaceTexture import in Screens is no longer needed. A test should pin down that calling showSurface after the start leaves a swipe in progress on its card and does not lay the list out again.